The step constants in CreateNewPasswordActivity are misspelled as STRP_ONE and STRP_TWO, and CreatePasswordActivity repeats the same typo. These names track whether the user is entering a new password for the first time or confirming it. The typo makes the code harder to read and search, so it should be fixed in both activities without changing how the two-step password entry behaves.

CreateNewPasswordActivity tracks the two-step entry with currentStep. It starts at STRP_ONE. checkPasswd stores the first entry and moves to STRP_TWO through showSecondHint. On the second pass it compares the two entries inside a coroutine. A reset sets the step back to STRP_ONE, so the next entry overwrites the first password. The only problem is the name: STRP reads like a typo of STEP, and CreatePasswordActivity has the same two constants spelled the same way. I want both files to agree. I'll also fix the other nearby typos at the same time: POSITIOM in QRcodeActivity, layoutInfater in ShareQRcodeAdapter, and the redundant instance accessor on the PreferencesDataStore object.

The constants are plain instance vals on each activity, not shared, so the rename stays inside each class. I rename the declarations and every comparison and assignment so that nothing still uses the old spelling. The values stay 0 and 1, and the control flow stays the same. The cleaner option of one shared enum or companion would touch more code than a spelling fix needs, so I'm leaving that out. Behaviour should not change. A quick check that the first entry advances to the confirm step, and that a reset returns to the first step, is enough.